The example program walks through several SDK calls, such as creating a library and a note through RemoteNoteProvider, but it never shows search history. Users have no sample of how to save a search for a document and read it back. The example should show that round trip.

Right now ExampleMain's main routine ends after the RemoteNoteProvider calls. It creates a library, creates a note, and prints the note's absolute path. Nothing in it uses the search history side of the data layer. I want a short sample in the same style: build a SearchHistory, set its id string to a document path and its content to a query, and store it with the static SearchHistoryProvider.addSearchHistory. Then I fetch it with getSearchHistory using the same path and query, and print the content through the existing print helper so the output matches the other calls. This needs two new imports and no other file changes.

The document path and the query text have to match exactly between the add and the get. If they differ, the lookup probably returns null, and calling getContent on it would throw. I am assuming the lookup keys on the path and content pair. That still needs a look in the provider to confirm. A check should pin down that the printed content comes back as "chapter 3".